The in-app purchase path in GspopPaymentInstance hands its result callback to a class with the meaningless name `opb`. A reader of `purchaseInApp` cannot tell what that object does or where purchase results go. Give the listener a name that says it handles Gspop fee purchase results, with purchase behaviour unchanged.

Today `purchaseInApp` builds a `Tmoney` and calls `inAppPurchase` with the server address, port, timeout, telecom and transaction fields. The last argument is a new `opb(this, productId, payType, operator, age)`, which probably receives the purchase outcome and routes it back to this instance. The name `opb` is unclear and hides that role. It also sits oddly beside the neighbouring import `GspopFeePaymentInfoCallback`, which is already named for its purpose. I'll rename the class to `GspopFeePurchaseListener` so it fits that convention. The constructor arguments stay the same, so nothing about behaviour changes.

The rename is not confined to this file. The class itself has to be renamed in its own source file in the `appiron` package. Any other references to `opb` elsewhere in the project still need a look. `ytb` stays untouched for now. There is no logic to test. The check is that the project compiles and that a purchase still reaches the same callback with the same product, pay type, operator and age values.